The camera preview pager is being moved off CameraPagerAdapter. The full-screen camera video page still takes a CameraPagerAdapter.Listener, and it loads its thumbnail through ImageLoader's loadThumbnail. That leaves it tied to the old adapter, so it cannot be used by the reworked preview. The video page should work as a page of the new delegating pager. It should keep its current behaviour: thumbnail first, then playback, with the same callbacks to the hosting screen.

Right now FullScreenCameraVideoViewHolder keeps a public CameraPagerAdapter.Listener field. Its constructor takes that listener along with the view and an initial position. loadThumbnail calls ImageLoader.getInstance().loadThumbnail with an ImageLoadCallback whose onComplete carries on the page setup. The camera preview is now split into delegates under DelegatingPagerAdapter. The new SecondaryPagerAdapter builds this holder with a DelegatingPagerAdapter.PageCallback, so the field and the constructor have to take that type. Otherwise that adapter will not compile. The sibling FullScreenCameraImageViewHolder gets the same swap, including its getListener return type. That keeps the two page types consistent, and neither needs a bridge back to the old listener.

For the thumbnail I switch the call to ImageLoader's load with the same target, uri and callback. I still need to check that load invokes onComplete the same way loadThumbnail did, since playerReady and loadFailed probably hinge on that callback. I also need to confirm that PageCallback offers every method this holder calls on listener. Any remaining users of CameraPagerAdapter.Listener need a look as well. A test should pin two things: a video page built by the new adapter shows its thumbnail and then reaches playback, and a failed load still sets loadFailed.